In HtmlUtils.formatHtml, the parameter that carries the link-click callback is named global_image_getter, even though it is an OnHrefClickListener and has nothing to do with fetching images. The anonymous image-loading listener's callbacks also use meaningless parameter names like arg0, arg1 and arg2. This makes the method confusing to read and easy to misuse, especially next to the real image getter in the same method. The names should say what each value is, and behaviour must not change.

formatHtml takes an Activity, an OnHrefClickListener, a TextView and an HtmlBean. It builds a TopicImageGetter from htmlBean.images and sets the text through HtmlParser.fromHtml. For each image it also sets up an ImageView with an ImageLoadingListener, and on a successful load it re-renders the text. The listener parameter is called global_image_getter, but it is only ever passed to fromHtml in the href-listener position. Right beside it sits a local called getter that really is the image getter, so a reader can easily think the two do the same job. The overridden ImageLoadingListener callbacks name their parameters arg0, arg1 and arg2. In onLoadingComplete that hides the fact that arg2 is the loaded Bitmap that ends up wrapped in a BitmapDrawable.

I'll rename the parameter to hrefClickListener and update both places that use it: the first fromHtml call and the one inside onLoadingComplete. The parameter is a local name, so callers don't change. I considered also changing its type or splitting the method, but that goes beyond a naming cleanup, so I'm leaving the signature's types alone. For the listener callbacks I'll use imageUri, view, loadedImage and failReason, which describe what each argument holds. The empty bodies of onLoadingStarted, onLoadingFailed and onLoadingCancelled stay empty.

The anonymous class captures the renamed parameter, which is final, so the capture still compiles. I need to make sure no leftover reference to global_image_getter remains anywhere in the method. Nothing outside this method should depend on these names. There's no behaviour to test here: a compile, plus a quick check that link taps and inline images still render, covers it.